When saving the generated thumbnail file fails, the image thumbnail thread still keeps the thumbnail path and notifies the activity as if it succeeded. The UI can then try to use a file that does not exist. A failed write should leave no thumbnail path and send no notification.

Right now ImageThumbnailThread builds activity.thumbPath from the image path and its file format. If no file exists at that path, it writes the thumbnail through ImageUtils at quality 80. An IOException is only printed. Execution then falls through and sends a Message with what = 1 to notifier, and the comments say this is deliberate. So the handler on the other side probably treats thumbPath as a valid file even though nothing was written. That reports success when there is none.

My fix is to clear activity.thumbPath in the catch block and return at once, so no message is posted. I could instead send a different message code for failure, but that would mean changing the handler, and nothing else is meant to change. I'll update both comments to match.

Two edge cases stay the same. If the file already exists, it is not rewritten and the message is still sent. If the image has no thumbnail to write, the message is still sent too. A test should force the write to throw. It should then check that thumbPath is null and that notifier gets no message, while a normal write still gets exactly one message.